The app's own UI helpers, hiding system bars on a shown dialog and showing a toast, are currently called through a class in the okhttp3.internal.platform package, which is an HTTP library's internal namespace. That is misleading and fragile. App-level UI helpers should be reached from the app's own common package. Every dialog and toast should behave exactly as before.

Right now MenuCallbackHandler calls okhttp3.internal.platform.d.hideSystemBars(dialog) after dialog.show() in the settings dialog path. When a response JSON carries a "message" key, it calls okhttp3.internal.platform.d.toast with the GameChatSheet activity. Nobody reading the code would guess app UI helpers live under an okhttp3 internal package. A dependency upgrade could also clash with or shadow that package. So I want these calls to go through AppUtils in com.eldafen.teenpattiremotemultiplayer.Comman, next to RequestQueueHolder. The other option is to keep the helpers where they are and only rename the class, but that keeps the okhttp3 package path, which is the part that misleads.

This is a call-site change that touches many files. Homepage, HomepageMenuClickListener, DelayedTask, a_2, ChangeDealerListener and DialogActionHandler all call hideSystemBars the same way. DialogActionHandler imports d directly, so its import has to be swapped as well. The ordering stays the same: hideSystemBars still runs after show(). I still need to grep for any remaining okhttp3.internal.platform.d uses. A test should check that the settings dialog still hides the system bars and that a "message" response still shows a toast with that text.